Several names mislead readers. A helper called "has back stack entries" actually pops nested fragment back stacks. "Slide activity" really stores the current screen fragment class. A "minutes" getter returns milliseconds. Some TranslateFragment listener and button names also misdescribe what they do. Rename them to match their behavior, so back handling and screen restoration read correctly, without changing behavior.

AppUtils.hasBackStackEntries walks the manager's fragments and calls popBackStackImmediate on the first qualifying child's manager. If that pop fails, it recurses into that child. So it mutates state, and its name reads like a pure query. In MainActivity.onBackPressed and BindingActivity.onBackPressed, that hides the fact that back is consumed by a pop. The rename to popNestedBackStack covers the method, its recursive call and both callers.

AppSettings' static slideActivity holds a BaseBindingFragment class, not an activity. It becomes currentScreen with matching setter and getter, and the setters in VocabularyFragment and MainDictionaryFragment and the getter in MainActivity's theme-change path get updated. getLockDisplayMinutes returns TimeUnit.MINUTES.toMillis(...), so it becomes getLockDisplayMillis, and its callers still need a look. In TranslateFragment, sourceItemListener serves both spinners and becomes languageListener. show/hideClearButton toggle the collapse button smallScreen and become show/hideCollapseButton.

All of this is pure renaming, so existing tests should pass unchanged. A test could still pin down that back pops a nested child entry before the activity finishes.